The hero's world coordinates are stored in fields named posX2/posY2, which sit next to the screen coordinates posX/posY. The cover flag is called hidden2. These names make every world-to-screen conversion hard to read and easy to get wrong. The fields need names that say what they hold, and every class that reads them must be updated to match.

HeroSprite keeps two pairs of coordinates. posX/posY is the screen position, and posX2/posY2 is the position in the world. Its boolean hidden2 means the hero is taking cover. BigBoom's setWorldPosition turns a target world point into a screen point by taking its offset from posX2/posY2 and adding that to posX/posY. The same pattern appears in Bullet, Block, ClawAttack, Explosion and Boss. Bullet's homing lock and Boss's state-30 offset also read the world fields directly. BigBoom's progress bar fills only while hidden2 is set. The "2" suffix hides the difference between screen and world, and HeroSprite even needs a comment to explain what hidden2 means.

I'll rename the fields in HeroSprite to worldX/worldY and inCover, then update every reader together. I'm not adding accessors or wrapping the conversion in a helper. This is a pure rename, so the arithmetic and branch conditions stay exactly as they are. Other files probably reference these fields too, so I'll search the whole project for any leftover posX2, posY2 or hidden2. The compiler will catch any I miss. A check should confirm that sprite screen positions, the progress bar's fill rate and Bullet's homing target behave the same as before.